When the bank's BankID prerequisites for this device are met, the BxID conversion flow still shows an error page. The customer who actually qualifies for conversion can never reach the confirm page with the terms document and the signing step. Only the "prerequisites not met" outcome is handled today, and everything else is treated as a failure. The conversion entry is about to be offered from the logged-in settings screen, so this path has to work. A met prerequisite should lead to the confirm page. If the page texts or links it needs are missing, it should still show an error.

In `combineWithPrerequisite`, the view model collects `prerequisite.observe()`, and every emission replaces the state. The only outcome it handles explicitly is `PrerequisiteState.Checked` with `Unmet.PreconditionFailed`, which it turns into a state listing the `BankIdReasonType` reasons. Everything else falls through to `ConvertBxIdState.Failure`. That includes `Unknown` and also `Checked(Met)`. The repository emits `Met` exactly when `sameDevice.enable` is true, so the customers who qualify are the ones who end up on the error page. The confirm fragment already reacts to `ConvertBxIdState.Convert` by reading its page texts, document link and signing init link. What is missing is anything that emits that state.

I'll add a branch ahead of the existing negated check. On `Checked` with `Met`, it emits `Convert` built from the DTO's `pageTexts`, its "init" link and its terms link, then uses `return@collect` so that this emission skips the failure check. For the terms rel I'll reuse `RenewBankIdDTO.TERMS_REL`, assuming conversion points at the same terms rel as renewal; that still needs a look. I'll keep the positive case as a separate early branch rather than folding it into the negated condition. Folding it in would break the smart-cast to `PreconditionFailed` that the reasons branch relies on. The DTO can lack any of the three values, and `Convert` needs all of them non-null, so if any is missing the branch emits `Failure` and never throws. `Unknown` still ends in `Failure`. I'll also update the KDoc to describe the met case.

Separately, the content fetch should read `sessionManager.restClient` instead of calling `getRestClient()`. A null client still yields a null response and so `Failure`. Tests should pin several cases: `Met` with texts and both links gives `Convert` carrying exactly those values, `Met` with any one of them missing gives `Failure`, `PreconditionFailed` still lists its reasons, `Unknown` gives `Failure`, and a later emission replaces an earlier state.